The activities cast every findViewById result by hand, for example (Button) or (AdView). With a current compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should be plain assignments, and the app's behaviour should stay exactly the same.

In this activity, onCreate looks up buttonNext (R.id.button3), buttonBack (R.id.buttonBack) and mAdView (R.id.adView), and casts each result explicitly. Since API 26, findViewById is generic and infers the return type from the target field, so these casts add nothing. They are probably why lint reports redundant casts. The same pattern exists in Main (buttonToDescription), WelcomeScreen (iv) and Download (textStatus), so I am fixing all of them in one sweep rather than leaving the style mixed.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing adView would still make loadAd throw, just as the existing comment warns. The compile SDK has to be 26 or higher for inference to work, and I still need to check that in the build config. No test is needed beyond confirming that the project compiles and each screen still inflates, shows and hides its buttons, and loads the banner.